The auth header names "qxcx-token" and "qxcx-type" are typed out as literal strings wherever they are set: at app startup, on login, and on logout. If one spot gets a typo or the name ever changes, requests silently carry the wrong header. The names should be defined in one place and used everywhere.

In the application setup, the HTTP config registers "qxcx-token" and "qxcx-type" as header names, with values read from CacheUtils.getToken() and CacheUtils.getLoginType(). PersonalUtils writes the same two literals again when login succeeds and blanks them on exit, so the three sites only stay in sync by hand. CacheUtils has the same issue with its "isFirstIn" preference key. Because these strings act as identifiers, a mismatch would not fail loudly. The server would just see a missing token or a stale token.

I'll put the names in the shared Constants class, which is already the natural home, rather than adding per-class private fields that would drift apart. The wire values have to stay exactly the same. Otherwise the server stops recognising the headers, and the stored first-launch flag could reset for existing installs. Then every call site, including this one, switches to the constants. A test should check that the outgoing requests still carry the same header names as before.